The customer DI modules are bound to contract types that no longer match the screens they serve. For example, the add-customer module still exposes the old add-customer contract's View and Model. The modules, their models and their factories need to point at the current contract types and view interfaces, so that injection compiles and each screen receives the right view and model.

AddCustomerModule currently stores an AddCustomerContract.View, returns it from getView, and returns AddCustomerModel as an AddCustomerContract.Model. The contracts in the customer package are being reshuffled. The add flow's model and view now belong under CustomerDetailsContract, with a View2 view interface, and AddCustomerModel is being switched to implement CustomerDetailsContract.Model. If this module keeps the old types, provideModel no longer type-checks and the generated factories disagree with the module. So I retype the field, the constructor parameter and getView to CustomerDetailsContract.View2, and provideModel to CustomerDetailsContract.Model. The class name and the AddCustomerModel parameter stay as they are.

The same mechanical retyping applies to the sibling modules: CustomerModule, CustomerDetailsModule and QueryCustomerModule each move to a different contract's View2. The AddCustomerModule_ProvideViewFactory and _ProvideModelFactory classes have to follow the new types. Activities and presenters that build this module probably also need their view type checked. A compile plus an injection smoke test should confirm that the component resolves the new View2 and Model bindings.